The room-board save action in the edit-content dialog launches its coroutine on the app's own custom dispatcher holder rather than the standard main dispatcher. The save path should run on the main thread, because it shows a message and dismisses the dialog when it finishes.

Today the click handler in CoroutineClickListener gets the dialog's lifecycle scope. It calls CoroutineLauncher.launch with AppDispatchers.dispatcher and a new UpdateRoomBoardCoroutine built from the dialog. The coroutine body is updateRoomBoard2. That body ends by calling JsonUtils.showMessage and fragment.dismiss(), so the work touches the UI and needs the main thread. I can't tell what AppDispatchers.dispatcher actually resolves to, and leaning on an app-specific static holder makes this harder to reason about. Dispatchers.getMain() states the intent directly.

So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain(). The launch mode of 2, the lifecycle scope and the note about not dismissing here all stay as they are. UpdateRoomBoardCoroutine now lives next to updateRoomBoard2 as a suspend function type that ignores its completion argument. I should check whether anything else still uses AppDispatchers. A test should confirm that tapping save runs updateRoomBoard2 on the main thread and that the dialog then dismisses.